The second step of the check-emission flow calls back to the activity through the older, generic result handler. It should use the callback contract that the rest of the reworked check-emission flow uses, so that results reach the activity through the same path as the other steps.

Right now EmitCheckCallback2 stores its activity callback as a MacroAppCompatActivity.ResultHandler. Its constructor takes that type along with the EmitCheckViewModel and the ECheckEmitState.AccountsState step. The activity side of the flow is probably moving to MacroAppCompatActivity.ResultCallback2. If so, this class no longer fits the type that the callers pass in. It is also unclear whether the two interfaces share a method shape. I could wrap a ResultCallback2 in an adapter that implements ResultHandler, but that keeps two contracts alive for one flow. So instead I will switch both the field and the constructor parameter to ResultCallback2.

Any place in the class that calls activityCallback has to match the methods on ResultCallback2, and I still need to check how those signatures differ. Every caller that builds EmitCheckCallback2 must now pass a ResultCallback2, and the activity has to implement it. A test should drive this step through success and failure and check that the ResultCallback2 gets the expected outcome.